The search-option adapter, and several other list adapters and popups, call the view-holder helpers through short, unclear names (a, aN, eX and similar). Nobody can tell what a row binds, and the calls should match the adapter library's named API. Rows should keep the same behaviour.

In SearchChangeAdapter, convert does three things in one chain. It puts the item's title into tv_search_title, sets imgRes as the image of iv_search_res, and registers llContent as a clickable child view. The chain goes through a, aN and eX, so a reader has to guess that these mean setText, setImageResource and addOnClickListener. I am renaming each call to its descriptive library method one-for-one. I keep the view ids and the safe-call chaining exactly as they are, so the row binds the same views in the same order. Both title and icon are still set on every bind, so a recycled row never shows stale content.

The same short names appear in the other adapters and popups, and they need the same renames. r becomes setGone, aQ becomes setTextColor, eZ becomes getView, and the anonymous BaseQuickAdapter.a listener becomes OnItemChildClickListener. I am not restructuring any of the branching logic while I rename. Other call sites of these short names probably exist and still need a search. A check should confirm that each search row shows its title and icon, and that tapping llContent still reaches the item-child click handler.